On the identity authentication screen, uploading a photo wipes whatever the user has typed and picked. The name gets cleared and the sex choice resets. Submitting without picking a school again sends no school id, even though the saved school name is shown. The form should keep the user's input through uploads and submit the saved school.

Today getWaitFor's success callback refills every form field from the server record each time it runs, and it runs again after each image upload. That overwrites the name the user has typed and resets the sex radio buttons. The record bean WaitForBean carries schoolName but no school id. So userSchool_id is set only when a row is picked in the school list, and submit can send a stale or null id next to the displayed name. The callback also dereferences data without a check and touches views after the activity has gone.

In WaitForBean I add a schoolId field with a getter, so getWaitFor can set userSchool_id from the record. Picking a school still replaces it. In the activity, a flag makes the form fill only once while images still reload on each reply. Replies without data show the message and stop, and callbacks after finishing are ignored. Tests should pin that typed name and chosen sex survive uploads and are sent.